When a Boolean or Integer parameter of the pattern tab container is set to null through the generic parameter setter, it is not reset to its declared default. Collapsed, HasAdditionalButtons, HasContentConnector, HasOptionMenu, MaxVisibleItems, SelectedIndex and Scrollable are affected. The null is passed straight on, and if a setter takes a primitive the call probably fails with a NullPointerException. Setting such a parameter to null should restore the default declared for it. The sequence, title and tray controls need the same behaviour, so that clearing a value works the same way everywhere.

In the tab container's parameter switch, each Boolean case has the form value == null ? null : (value instanceof Boolean ? booleanValue() : Boolean.parseBoolean(value.toString())). The Integer cases MaxVisibleItems and SelectedIndex have the same form with Integer.parseInt. The inner conditional yields a primitive, so the outer one mixes null with a primitive and comes out as a boxed Boolean or Integer holding null. If a setter such as setCollapsed or setSelectedIndex takes a primitive, unboxing that null throws a NullPointerException. If it takes a wrapper, the field simply becomes null, even though each parameter declares a default. Either way, a caller that clears a parameter by passing null gets an exception or a field with no value, when it should get the declared default. I still need to check which setters take primitives.

The fix I want keeps everything else in each expression as it is and changes only the null branch. Instead of null, it takes the parameter's own default, for example ILSPatternContainerTab.Parameter.Collapsed.defaultValue(), cast to Boolean or Integer. Putting the default into each setter would spread the logic across many methods. Leaving null in place and falling back lazily in the getters would still let null into state. Reading the default from the Parameter enum keeps one source of truth for defaults and makes null mean "reset".

There are edge cases. After the change, both branches of the conditional are Boolean or boolean, or Integer or int, so Java unboxes the default. If defaultValue() returns null for any of these parameters, or returns an object of another type, the cast or the unboxing fails. I need to confirm that every parameter I touch declares a non-null default of the right wrapper type. SelectedIndex is the one to look at most closely, because a "nothing selected" default might be modelled as null. Non-null values behave as before: Boolean.parseBoolean gives true only for "true" in any letter case, and Integer.parseInt still throws NumberFormatException for text such as "5.0" or "abc". The String, list and menu cases are left as they are.

Other controls have the same pattern, so I apply the same change there with each control's own Parameter enum. In LSPatternContainerSequence that covers HasTitle, HasTitleContent, TitleSelected, HasOptionMenu, HasAdditionalButtons, Collapsed and probably MaxVisibleItems. In LSPatternContainerTitle it covers HasOptionMenu, HasAdditionalButtons, Collapsed and HasContentConnector. In LSTray it covers Collapsed, Enabled, HasOptionMenu, HasCloseButton and the cases after them. Other controls with the same null-to-null idiom still need a look.

Tests should do the following for each affected parameter. First set a value different from the default, then set null through the generic setter. The call must not throw, and the getter must return exactly the declared defaultValue(). Another test should check that passing a Boolean, the text "TRUE", the text "yes" and an Integer still parse as before, so that only the null path changes.